Our code imports Gson classes from a custom `de.rendavia.gson` package when it should use the standard `com.google.gson` library. We want the whole project to depend on upstream Gson, so the JSON handling runs on the maintained library rather than a separate copy.

In this file, the imports for JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException all come from `de.rendavia.gson`. The same is true across many other files, which also use JsonNull, JsonPrimitive, JsonParseException, JsonIOException, GsonBuilder and reflect.TypeToken. The class names match upstream Gson's, so I can switch the package prefix to `com.google.gson` and leave the code that uses them alone. I'd rather do that than add a shim or aliasing layer, since it keeps the dependency plain.

Every file has to move at once. If one file still uses the old types, it would pass `de.rendavia.gson.JsonElement` into helpers that now expect `com.google.gson.JsonElement`, and that would not compile. The build file probably needs the `com.google.code.gson` dependency added and the old module dropped. ProGuard rules that mention the old package also need a check. Tests should confirm that parsing and Parcel round-trips through GsonParcelUtils behave as before, including how nulls and primitives are handled.